When saving the feedback screenshot fails partway, the output stream can stay open, and the feedback still goes out pointing at a broken or partly written screenshot file. A failed write should drop the screenshot and still send the feedback, so that no corrupt attachment goes with it.

Right now the code wraps screenshotFile in a BufferedOutputStream and compresses mScreenshot into it as JPEG at quality 85. It then flushes and closes the stream, all inside a try whose catch only prints the stack trace. If compress or flush throws, close is never reached, so the file handle leaks. The more visible problem is that screenshotFile still refers to the half-written file after the catch. Whatever comes later probably attaches it, which ships a truncated or empty JPEG with the feedback.

My fix is to put compress and flush in an inner try and close the stream in a finally, so it closes on every path. In the outer catch I set screenshotFile to null, so the feedback goes out with no screenshot. I still need to check that the code after this block handles a null screenshotFile and skips the attachment rather than throwing. The outer catch also covers an exception thrown by close itself, so that case drops the screenshot too. I considered try-with-resources, but it may not be available at this project's language level, so I'm using an explicit finally. A test should force the stream or the compress step to throw, then check that the stream is closed, the feedback is still sent, and nothing is attached.